The meal-finishing action is hard to read because its local variables carry meaningless names like str, str2, str3, j, j2 and i, and two branches copy the activity into throwaway aliases before calling one method. Anyone checking how a meal is built and saved, or how the scan-save counter and the 30-day review gate work, has to trace each name back to its source. I want the locals named for what they hold and the pointless aliases dropped, with behaviour left exactly as it is, so the save and review logic can be read and reviewed directly.

Right now FinishMealAction.invoke builds a Meal from the activity's mealId, mealTime, timeMillis, a copy of items and editedDate, using locals named str, j and str2. It reads the day's date into str3, throws an uninitialized-property exception if that is null, and then loads the day, adds the meal and saves the whole day back. The review-prompt branch bumps a "scan_saves" counter in prefs into i, reads "review_asked" into j2, and only prompts when i is at least 2 and the elapsed time since j2 is at least 2592000000 ms. Cases 1 and default copy mealActivity into mealActivity2 and mealActivity3 just to call loadScannedImage and showFoodPicker(null).

None of this is wrong. The problem is that the names hide meaning, and that makes the comparisons in the review gate easy to misread. I'll rename in place: mealId, timeMillis, editedDate, date, scanSaves and askedAt, each but askedAt matching the field or pref key it comes from. I'll also call the two methods on mealActivity directly. I thought about inlining the fields straight into the Meal constructor and dropping the locals entirely. I'm keeping the locals, because the null check on date has to happen on a local before loadDay, and the scanSaves value is used twice, once to store and once to compare. Keeping the structure unchanged also keeps the existing comments accurate. The same naming cleanup is happening in MealContentBuilder and DayScreenBuilder, so this file should read consistently with them.

The edge cases to keep intact are the null date path, which must still throw before anything is written, and the ordering in the review branch. The counter increments on every qualifying save whether or not a prompt follows, a stored 0 for review_asked always passes the time check, and the timestamp is written before the request. Renaming must not reorder any of that. The two diaryStorage handles from AppContext.getSettings() also stay as they are. Merging them could look tempting, but it isn't part of this cleanup.

Nothing outside this file depends on local names, so no callers need changes. A test should pin down the behaviour the names now describe. Finishing a non-scan meal with items saves a day containing a Meal whose fields match the activity. A missing date throws and saves nothing. The second qualifying scan save, with no prior prompt, triggers the review request and stores the time, and a save within 30 days of a stored time does not trigger it. Cases 1 and default should still reach loadScannedImage and showFoodPicker(null).